The ticket QR page no longer builds against the current ticket model. Each entry on a ticket (match start, entrance, entrance start, section, row, seat, extra entrance), and the start, expiry and extra-info entries on a tour ticket, is now a label with a value. The old date and time pair is gone, and the event type lives in a different package. The QR fragment is also moving to Hilt, so it needs to be handed this mapper by injection instead of building it itself. The page should show the same rows as before, each with its label and value.

Today TicketDetailMapper is an internal class with a plain constructor taking a TimeStringParser, a VerificationCodeFormatter and a LanguageUseCase. It imports EventType from the ticketing package. For a regular ticket it fills each TicketDetail slot from `date` and `time` on the ticket's entries, and runs the match start and entrance start times through `dateFormatter::firstWord`. For a tour ticket it reads `tour.start`, `tour.end` and `tour.extra` into the match-start, entrance and extra-entrance slots and leaves the rest null. Neither of those shapes exists on Ticket any more. Each entry now exposes `title` and `value`, and the tour entries are named `tourStart`, `expireDate` and `extraInfo`. The other mappers already read the new shape, for example `ticket.matchStart?.value` in the share header and details page mappers.

The fix is to read `title` where the mapper read `date`, and `value` where it read `time`. I keep TicketDetail's parameter names (`matchStartDate`, `matchStartTime` and so on) as they are, even though they now carry a label and a value. The fragment already binds them one-to-one to its key and value views. Renaming them would spread the change into the fragment and the data class for no change in behaviour. The `firstWord` trimming stays on the same two values, match start and entrance start, so the displayed times look as they do now. The EventType import moves to `app.event`, which is probably what selects between the regular and tour mapping. That branch still needs a look to confirm its cases match the moved enum.

For injection, I would rather add `@Inject` to the constructor than write a Hilt module with a `@Provides` method. This matches what TicketDetailInfoMapper, MelriVoDisplayMapper and TicketDetailsPageDisplayMapper do, and it keeps the wiring next to the class. The class also has to drop `internal`. Hilt's generated code for TicketQrFragment2 probably sits outside this module's visibility, so an internal class can't be requested there. I still need to check that TimeStringParser, VerificationCodeFormatter and LanguageUseCase are themselves bound in the graph. If they are not, the build fails when the fragment asks for the mapper.

Edge cases stay the same in kind. A missing entry gives null for both label and value, and the fragment hides any row where either one is null. For tour tickets, entrance start, section, row and seat stay null, so those rows stay hidden. A null QR string still becomes an empty `qrCodeContent`, and the verification code still goes through the formatter with the raw string.

A test should build a regular Ticket with distinct titles and values on every entry. It should assert that each title lands in the matching `*Date` slot and each value in the `*Time` slot, and that only match start and entrance start values are trimmed by `firstWord`. A tour ticket should map `tourStart` to the match-start slots, `expireDate` to the entrance slots and `extraInfo` to the extra-entrance slots, with every other row null. A ticket with absent entries should produce nulls, not crash.